The generated Batch model classes, Device among them, spell out their own type with the full package path, aws.sdk.kotlin.services.batch.model.Device. This shows up in the companion invoke, in copy, and in the builder's constructor and build. It makes the code noisy and hard to read. We want these self-references to use the simple class name, so the source is cleaner, with no change to behaviour or public API.

Inside Device, the return types of the companion invoke and of copy are written as aws.sdk.kotlin.services.batch.model.Device. So are the Builder's PublishedApi secondary constructor parameter and the return type of build. build also calls the private constructor through that full path. Inside the class body, the simple name Device already resolves to this same class, so the qualification adds nothing. The only reason to keep it would be a clash with some other type named Device visible in the file. As far as I can tell, none is imported here. I should still check the file's imports before dropping the prefix. I will swap each self-reference for the bare name, including the constructor call in build.

Other references stay as they are for now. The permissions list type keeps its full path to DeviceCgroupPermission, and kotlin.Unit and the SdkDsl annotation stay qualified too. This work is about references to the class itself. The same cleanup is probably going into the sibling models, such as Ec2Configuration, NodeRangeProperty and DescribeServiceJobRequest, so the whole package stays consistent. Nothing changes at runtime, so compilation is the main check. Existing tests should still pass: building a Device through invoke, and confirming that copy with an empty block gives an equal instance.